Across the codebase, and especially in the cash-in/out and tip pool code, values that already come from typed collections and typed factory getters are still wrapped in explicit casts: (Date), (Long), (String), (User), (TipPoolInterval), (Vector<TipPoolInterval>) and the like. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether some value really needs converting. I want these needless casts gone wherever the declared type already matches. Runtime behaviour must not change, so the tip pool interval building, the payment info lists and the foreign currency totals split should all work exactly as before.

In this class several spots cast values whose static type already matches the target. `getPaymentInfo` reads from a `Hashtable<String, String>` and still casts the value to `String`. The tip pool code steps through iterators and casts each element to `Date` or `User`. `userIter` is declared as `Iterator<User>`, and the date iterators are probably `Iterator<Date>`. It also casts results from `intervals` and `intervalsByCashInOut`, which are probably typed maps keyed by `Date` and by `CashInOut`. `divideByKey` for `ForeignCurrencyCashOutTotals` casts the looked-up value to `Long`. None of these casts converts anything. They look like leftovers from pre-generics code and only produce redundant-cast warnings.

A cast can hide a real type mismatch, so each one can go only if the expression's declared type already fits. That is certain for the `Hashtable` and for `userIter`. For `iter`, `intervalsIter`, `intervals`, `intervalsByCashInOut` and the static `CashInOut.divideByKey(TreeMap, ...)`, I still need to confirm their declarations are generic and not raw. If any of them is raw, dropping the cast breaks compilation, and the right fix is to parameterise the declaration. The `Vector<TipPoolInterval>` cast matters most here, because on a raw map it would be an unchecked cast, not a redundant one.

Behaviour should be identical. Cast removal changes nothing at runtime when the types already match. The `NoSuchElementException` risk on the second `next()` when fewer than two distinct dates exist stays exactly as it is. Unboxing also stays the same: `setCashTendered` receives the same `Long` value either way. If that setter takes a primitive, a null from `get(key)` fails the same way with or without the cast. The same applies in the other files. There, casts like `(String)factory.getString(...)` and `(Terminal)...getTerminal(...)` only make sense to drop if those methods return those types. Casts that change meaning, such as the `(long)` unboxing of `cashTips` and the raw `(List)map.get("data")`, need a separate look rather than blanket removal.

To check the work, the whole project should compile cleanly, ideally with redundant-cast linting enabled, and the existing tests should pass. A useful test pins down the tip pool interval split: dates 9:00, 11:00 and 13:00 give two intervals keyed by start. Intervals whose servers lack a cash in out should still be pruned from `intervalsByCashInOut`.